Pasting a bad line count into the "number of lines" field for image printing fails silently. This includes a value that is too large, such as 3000000000. The status label stays blank and the user gets no clue what went wrong. Invalid input should show "Invalid number of lines" in the status. Any other failure should also be reported there instead of being swallowed.

Right now the print handler calls Integer.parseInt on txtNoOfLines' text and passes the result to objEpsonPLQ22.PrintImageEpson. The only catch is a bare catch of Exception with an empty body. The key filter allows only digits, but pasted text gets past it. So non-numeric text, or a count above 2147483647, throws NumberFormatException, and lblStatus is never updated. The comment there even admits the status stays blank.

I'll put a NumberFormatException catch ahead of the general one and have it set lblStatus to "Invalid number of lines". That message fits both the unparseable case and the overflow case. I could validate the text before parsing, but catching the parse failure handles both cases in one place. I'll also make the generic catch write e.toString() into lblStatus, so other failures don't vanish either. The stale comment needs rewording to match. In the test, printImage("3000000000") should return "Invalid number of lines", next to the existing 0, 2 and 999 cases.